The login success navigator coroutine body is still written against the project's own in-house coroutine types rather than the standard Kotlin coroutine library. Other parts of the app, such as the clear-error effect and the chat send action, are moving to standard Kotlin coroutines and kotlinx scopes. While this class stays on the old types, launching it from a standard scope does not line up. The wanted outcome is a navigator that behaves as it does today but runs as an ordinary Kotlin coroutine body.

LoginSuccessNavigator currently extends SuspendBlock and takes a ContinuationRef in its constructor and in create. Its invoke casts the scope argument to TaskScope before delegating to create, then runs invokeSuspend with Unit. Those types come from the homegrown concurrency, continuations and coroutineimpl packages. Nearby code, ClearErrorEffect and SendMessageAction, is moving to SuspendLambda, Continuation and kotlinx's CoroutineScope and BuildersKt.launch. If the navigator is not moved too, it cannot be handed to a standard launch. So it should follow the same pattern: extend kotlin.coroutines.jvm.internal.SuspendLambda with arity 2, and switch the constructor and create to kotlin.coroutines.Continuation.

In invoke I'll drop the TaskScope cast entirely and pass the scope through as Object, as ClearErrorEffect now does. create ignores its value argument anyway, so no typed cast is needed, and that also removes one more dependency on the old scope type. I'll add the Continuation and SuspendLambda imports and remove the three obsolete ones. The body of invokeSuspend, with its ResultKt handling and its check of $uiState before calling $onNavigate, should stay as it is.

Whoever constructs and launches this navigator probably still passes old-style scopes or continuations, and those call sites need a look. A test should drive the navigator through a standard coroutine launch and check two things. First, a success state calls $onNavigate exactly once. Second, a non-success state calls it not at all.